In the forgot-password flow, moving from the bank-card page to the phone-check page can crash the app. This happens when the navigation runs after the user has left the page or put the app in the background. The navigation should be skipped or completed quietly in that case. It must never crash the app.

The method that opens ForgetPasswordCheckPhoneFragment builds a bundle that carries mProcess. It then calls getActivity().getSupportFragmentManager() and replaces R.id.content, adds the transaction to the back stack as "forgetpasswrod_phoneNumber", and calls commit(). This call is probably posted, for example from a response callback, so it can run late. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException.

I'll return early when !isAdded(), which covers the detached case. I'll also switch to commitAllowingStateLoss() so a late commit after onSaveInstanceState doesn't throw. The trade-off is that this replace may be lost if the process is later restored, and that seems acceptable for a navigation step the user can repeat. The other option would be to queue the navigation until the page resumes, but that needs lifecycle plumbing that is more than this fix needs. A test should trigger the call after the fragment is detached and after the state is saved, and confirm it does not crash. It should also confirm that normal navigation still adds the back-stack entry.